The event callback's `onEvent` method names its event-name parameter `str`, and several sibling report tasks use equally opaque names such as `str`, `z`, `obj`. Readers must trace call sites to learn what each argument means. Parameters should have descriptive names that state their role.

In `ReportCallback.onEvent`, the first parameter is called `str`. It gets forwarded unchanged to `AdBridge.access$4500` and into two `ListReportTask` instances, one built with a `false` flag and one with `true`. Inside `ListReportTask`, that value is stored as `name`, so the parameter is really the event name, and `eventName` says so. The `access$` helper names are unclear, but I leave them alone because they are called, not declared here. The same cleanup makes sense in the constructors of `ListReportTask`, `ActivityLogTask`, `ActivityReportTask` and `NestedReportTask`, where each parameter can take the name of the field it fills.

This is a rename of local parameters only. Signatures, argument order and the `true`/`false` flags passed to each call all stay the same, so behaviour and callers are unaffected. No new test is needed. A compile plus the existing tests covering event reporting should confirm nothing moved.